Several fragments register their LiveData observers through a method called `i(...)` instead of the standard `observe(owner, observer)`. Among them are the bill-pay confirm review screen, loan amount entry, prelogin scan, chat/live bank help and others. The name is unclear. It hides the lifecycle-bound intent and is out of step with nearby code that already calls `observe` for the same purpose. I want every such registration to use the standard lifecycle-aware observe call. Reviewers should be able to read the code plainly, and the observers must keep their current behaviour.

In the confirm review fragment, four subscriptions go through `i(this, observer)`: the general, primary and alternate Talda VAN pre-confirmation results, and the confirmation result. Each passes the fragment as owner and an anonymous `Observer`. The other fragments in this sweep follow the same pattern. The help/live bank fragment shows the inconsistency most clearly: `getIsLoading().observe(this, ...)` sits right next to `chatBotEntryEvent.i(this, ...)`. That suggests `i` is an opaque alias for lifecycle-bound observation, not a different mechanism. I still need to confirm what `i` actually does before swapping it, in case it adds single-event or sticky semantics.

The fix is to call `observe(this, observer)` directly at every site. The observer bodies stay untouched. Keeping any custom wrapper under a better name would preserve indirection nobody needs. I am not switching the owner to `getViewLifecycleOwner()` either. That would change when observers detach and is a separate decision. The owner argument stays `this`.

Edge cases depend on whether `i` differed from `observe`. Two things matter most. First, repeated registration: the help fragment registers on `getTokenEvent()` in two places. Second, null payloads. The confirm fragment's comments say a null pre-confirmation response clears loading and shows the generic error, and a null confirmation result leads to an error summary. Those paths must still fire. Every remaining call to `i` across the project needs updating. A test should drive each view model's LiveData with a valid value and with null, and assert the same navigation and loading outcomes as before.